In the library tab, the Add menu's Playlist and Folder rows should open a name dialog, but no such dialog exists for them today. The dialog texts ("Name your playlist" with the "Playlist name" placeholder, and "Name your folder" with "Folder name") are only reachable inside a shared screen lambda and are never used for this. Tapping Playlist should open a dialog with that title, a name field, and Create and Cancel buttons, and Create should actually make the playlist. Folder should work the same way. Without this, users cannot create playlists or folders from the library tab.

Right now cases 17, 18, 27 and 28 of ScreenLambda each render one line of text using the usual composable pattern. Each takes the composer and the changed flags, computes notSkipping as (changed & 3) != 2, and calls TextComponent.Text when shouldExecute allows it. Otherwise it calls skipToGroupEnd. Case 17 draws "Name your playlist" in Texts.secondaryText, 18 draws "Playlist name" in Texts.labelText, 27 draws "Name your folder", and 28 draws "Folder name". The library screen now needs these texts as the title and field placeholder of its two name dialogs. The only way to reach them, though, is through ScreenLambda's switch. ScreenLambda is a SuspendFunction2 that probably carries state for many unrelated cases, so building one just to draw a dialog title would be awkward.

My plan is to move these four bodies unchanged into a small Function2 class that selects its text by the same number. The ScreenLambda cases will then just construct it with their own number and return its invoke(composer, changed). Anything that still reaches those cases through ScreenLambda keeps the same output and the same skip behaviour, because the code is identical. I would rather do this than duplicate the texts in the library screen, since a duplicate copy could drift from these. The numbering also gives a simple rule: the placeholder is always the title number plus one, 17 to 18 and 27 to 28. So the dialog helper only needs the title number.

One edge case: the new class sends everything that is not 17, 18 or 27 to the "Folder name" branch. Only these four numbers should ever be passed in. In MyLibraryScreens, LibraryScreen gets a remembered coroutine scope and a nameDialog helper. The helper opens an AlertDialog while its open state is true. Its Create button runs the create action, and Cancel or a dismiss set the open state back to false. It is wired to the add menu's state: CreatePlaylistAction for playlists and SubmitInputAction with FolderRepository for folders. I still need to check that those add-menu fields really map to each dialog's open flag and name text.

The test should tap Add and then Playlist, and check that the screen shows "Name your playlist" and Cancel and that the Smart Playlist sheet is gone. It should then enter a name, tap Create, and confirm through the test backend that PlaylistService created the playlist. A matching check for the Folder row would pin down the 27/28 pair.